When a game dismisses its text input over the control stream (message 36), the client leaves the input open. A PC game's text dialog stays on screen, and an Android game's keyboard stays visible. The client should close whichever input the game has dismissed, so the UI matches the game's state.

The service proxy forwards each IGamePadService call to the dynamically loaded implementation. It first checks isLoadSuccess() and then calls mDexContext.invoke with a DexContext.MethodInvoker built from the method name. Showing game input already works this way, for example showAndroidGameInputTextMsg. There is no dismiss counterpart, so a dismiss from the control stream has no path to the dialog or the keyboard. I am adding dismissPcGameInput and dismissAndroidGameInput to the interface. GamePadServiceImpl delegates both to mGamePadManager when it is non-null. In the proxy, each one returns early if the load failed and otherwise invokes the method by the same name.

I keep PC and Android as two separate methods and do not add a flag parameter. This mirrors the existing show methods, and a no-argument MethodInvoker keeps the reflective call simple. The string passed to the invoker must exactly match the implementation's method name.

Whatever handles message 36 still needs a look, to make sure it calls the right method for each game type. A test should pin down two things: a dismiss before loading succeeds does nothing, and each dismiss reaches the matching manager method.